The choose-address activity calls the event bus through opaque single-letter methods, EventBus.a().a(this) and EventBus.a().c(this). Its request callback is named onRequestResult, which no longer matches the RequestCallback contract the other screens implement as onResult. The activity should register and unregister on the bus through the library's readable API and handle request results through the shared callback name, so it compiles and behaves like its sibling screens.

At present the activity registers itself with EventBus.a().a(this) in onCreate, before setContentView, and calls EventBus.a().c(this) in onDestroy after super.onDestroy(). The names hide what each call does. The network result arrives through an @Override method called onRequestResult. Sibling activities are moving their RequestTask.RequestCallback implementations to onResult and their posts to EventBus.getDefault().post. This class is probably on the same interface, so its override would stop compiling or stop being called.

I am keeping this to a rename. getDefault().register(this) goes in the same spot in onCreate, and getDefault().unregister(this) goes in the same spot in onDestroy, so the registration still pairs with the unregistration as the comment says. onRequestResult becomes onResult and keeps the same parameters and body. I need to check two things: that no other caller still uses the old method name, and that the class still has the subscriber methods that register() requires. A test should confirm that the activity registers on create, unregisters on destroy, and that onResult runs when a request completes.